The fragment's small callback classes forward to methods with meaningless numbered names like access$9100 and keep their state in fields named arg$1. Readers can't tell what each callback does. I want the names to describe the actual behavior, such as handling a waiting-timer tick.

This consumer holds one NewBookFragment in a field named arg$1. Each accept call casts the emitted object to Long and passes it, together with the fragment, to the static NewBookFragment.access$9100. Neither name says what the tick is for. The value looks like a periodic waiting counter, so I'll name the target onWaitingTick and the field newBookFragment. I'll update the class comment to match, and the sibling callbacks get the same treatment.

I'm keeping the static-call shape and the lambdaFactory$ signature. Other code probably reaches these classes through the factory, so changing the call style would spread the edit. The method in NewBookFragment has to be renamed in the same step, and every other caller of access$9100 still needs a look. The cast and the forwarding stay as they are. A test should check that accepting a Long reaches onWaitingTick with the same fragment and value, and that a non-Long still fails the cast.